Several screens fetch string arrays through a shared helper object instead of asking the context's resources directly. That extra layer adds nothing and keeps every caller tied to it. The books download presenter is one of these callers. Separately, the book downloader's methods for attaching to an activity, receiving the purchase list and cancelling work are being renamed, and the presenter has to keep compiling against them. Title lookups and download behaviour should work exactly as they do now.

In `loadItems`, `BooksDownloadPresenterImpl` gets its titles from `ParameterChecker.INSTANCE.getStringArray(context, 2130903041)`, while in the same method it reads the image `TypedArray` straight from `context.getResources()`. The helper call is an odd detour. The adapters, `EvaluatedDialog` and the downloads presenter make the same kind of call, through either `ParameterChecker` or `ResourcesHelper`. I'll call `context.getResources().getStringArray(2130903041)` directly and drop the import. Keeping the helper and only tidying its internals is the other option, but then it stays a dependency for nothing more than a resource read. The loop still builds 6 items from `titles`, so the array resource probably needs at least that many entries. That condition doesn't change here.

The downloader's API is being renamed at the same time. `setActivity` becomes `attach`, `setPurchaseStates` becomes `setPurchasedList`, and `cancel` becomes `cancelAll`. I'll update the three call sites and keep their order. The activity is attached before `showDownloading`. The status list is passed only after `loadPurchases`, as the comment there says, so the downloader gets the replaced list. `cancelDownloads` still cancels first and then switches to idle, so back presses stop being intercepted only after the work is cancelled. Whether any other caller still uses the old downloader names needs checking across the project.

A test should check that the items built in `loadItems` carry titles from the resource array in order. It should also check that `cancelDownloads` cancels the downloader and leaves the view idle, and that the downloader gets the activity and then the purchase list after purchases load.